When no position string is configured for the reference analyzer's split pane, the tree pane and the detail panel should be placed by the order in which they are added. The tree goes on the first side and the detail panel on the second. Placement should not depend on fixed top and bottom constants, and any components the split pane already holds should not get in the way.

Right now each pane is added with `decodeString("")` as its constraint if that string is non-empty. Otherwise `treePane` gets `JSplitPane.TOP` and `detailPanel` gets `JSplitPane.BOTTOM`, so the empty case names each side explicitly. What I want for the empty case is order-based placement. Passing a null constraint does that: the first pane fills the first free side and the second pane fills the other. The catch is that a null constraint only works if both sides are empty. Whatever the split pane holds before this setup runs would otherwise block placement.

So in the empty case I first call `setLeftComponent(null)` and `setRightComponent(null)`, then add both panes with null. When the decoded string is non-empty, I skip the clearing and pass the string through as before. The divider location and divider size calls that follow stay as they are. A test should check that with an empty position string, `treePane` ends up as the left/top component and `detailPanel` as the right/bottom one, with nothing left over from before.